The constructor of AbortableFlow and the closing braces of its `when` are badly formatted. A parameter type is split across lines, there is a trailing space, and the `else` branch sits on the same line as a closing brace. Reformat this to the project's usual Kotlin style so the file is readable and diffs stay clean, with no change in behaviour.

AbortableFlow takes `upstream`, `transform` and `mode`. Right now the parameter list is broken in odd places. The `transform` type `suspend (t: Any?) -> Boolean` is split after `t:`. There is trailing whitespace after `upstream`'s declaration. `mode` shares a line with the closing paren. In `collect`, the `else -> upstream.collect(GuardedFlow(collector, transform))` arm is glued to the brace that closes the `0 ->` branch, and the `when`'s closing brace is misindented. That makes it hard to see which block the `else` belongs to.

I am putting one parameter per line, with four-space indent and a trailing comma, which Kotlin allows. I am also moving `else` onto its own line, level with `0 ->`, and fixing the brace indentation. Nothing semantic changes: the branches, the exception handling in the `0` arm and the GuardedFlow fallback stay as they are. Existing tests only need to keep passing.